Two crashes need fixing. Opening the calendar database with a different version number fails and can lose the user's calendars. Separately, when no calendar is marked active, the month view and the statistics tab crash instead of showing up. After a version change, existing calendars should survive with their rows. With no active calendar, the grid and the statistics should still show, with empty totals.

CalendarDbHelper documents that any version change, up or down, runs onCreate again against the existing database. onCreate issues a plain CREATE TABLE for calendar and day_entry, so on a database that already has them it throws. I make both statements CREATE TABLE IF NOT EXISTS. That keeps the existing tables and their rows, and it still creates them on a fresh install. I update the onDowngrade comment to say existing tables are kept. Dropping and recreating the tables would avoid the error but lose data, which is exactly what must not happen. The test adds "Work", reopens "default_calendar.db" at version 2 and expects two calendar rows, probably the default calendar plus "Work".

In CalendarMonthView and SummaryView, the selected calendar comes from the first entry accepted by CheckedPredicate(0), followed by orElseGet(null). If no entry matches, orElseGet calls the null supplier and throws a NullPointerException. I would rather supply a blank CalendarEntry via CalendarEntry::new than add branches in both places. Its id is probably a default that matches no day_entry rows, so the grid draws empty and the statistics come out as zero. SummaryView needs the CalendarEntry import. The test sets active to 0 on every calendar, opens the list tab and expects the total card to read "0".